The binding classes compare and notify variable ids as bare numbers: 28 for the view model and 23 for the page. If the generated id table is renumbered, these checks stop matching and views silently fail to bind. The binding classes should use the named ids instead.

Right now ItemHbBindingImpl.setVariable accepts only the literal 28 and routes it to setViewModel with a cast to HbBean. Every other id returns false without touching state. setViewModel then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(28), and requests a rebind. The literal only works as long as the viewModel entry in the project's BR class happens to be 28. Adding or removing any bindable variable anywhere can shift that number, and nothing would flag the mismatch. The same pattern appears in the other binding impls, with 23 used for page.

I'll import the project's BR and use BR.viewModel in both the comparison and the notification, and fix the comment that mentions 28. The dirty-flag bits and the rebind behaviour stay as they are. The remaining impls need the same swap, including BR.page where 23 appears. A test should check two things: setVariable(BR.viewModel, bean) returns true and stores the bean, and an unrelated id returns false without changing anything.